The binding class for the gift-result view exposes no typed fields for its views with an id. Code that shows the result has to look each view up itself, or cannot reach it through the binding at all. The binding should offer typed, non-null access to the result root, the gift image and its background, the gift list, both buttons and the second button's label. That keeps callers simple and consistent with the other bindings.

Today ViewElreRexResultBinding is an abstract ViewDataBinding whose comment says the views arrive in the alphabetical order of their fields, yet it declares no view fields. Callers of the result layout are left to query ids themselves. I want one public final field per id, typed to the real widget: FrameLayout for fl_gift_result, ImageView for the two gift images, RecyclerView for the gift list, LinearLayout for the two buttons, TextView for text_btn2. viewResult stays a plain View. It is the root and carries the view_result id, which the include also gives. I set each field from getRoot().findViewById in its initializer. That only works because field initializers run after the base constructor has set the root, which I should confirm in ViewDataBinding. The other choice is to pass the views through the constructor the way the existing comment describes. That would mean changing the Impl's argument order, and same-typed views could be swapped silently.

Sibling bindings get the same treatment, so the layout ids and types must match the XML. If any id is missing, the @NonNull field will hold null. A test should inflate the layout and assert that each field is non-null, has the expected type, and that viewResult is the root.